In the chat screen, the message list sometimes asks for the next page of older messages when the user has not scrolled. This happens when a layout pass finds the last row fully visible. Paging should happen only when the user actually scrolls to the end, so that no stray requests fire and the list is not changed during a layout.

The onScrolled listener in ChatActivity calls loadMore when isLoading is false and findLastCompletelyVisibleItemPosition equals getItemCount() - 1. RecyclerView also calls onScrolled with dx and dy both zero after a layout, for example when the list first fills or its items change. If the first page fits on screen, that layout callback meets the condition and loadMore runs without any scroll. The result can feed back into the adapter while the list is still laying out, and the adapter should not change at that point. A scroll listener is the wrong place to trigger paging from a layout pass.

The fix is to require dy != 0 before paging. That keeps the existing isLoading guard and the try/catch behaviour, where a throw leaves the flag false so the next scroll retries. ChatMainActivity's thread list has the same listener pattern and should get the same guard. A test should show that opening a short chat makes no page request until the user scrolls to the end.